The playlist manager has three problems. A loader failure leaves the status at LOADING instead of reporting ERROR_LOADING. A cancelled expansion keeps going after it reports CANCELLED_EXPANDING. AudioService is told about the pre-expansion playlist instead of the expanded one. The audio service and UI therefore see wrong state and tracks, and the tests should check this.

Each PlaylistManager variant's loadPlaylist handles cancel and loader failure the same way. It returns null and leaves the status as it was, so a failed read still shows LOADING, and the comments even say so. I'll set ERROR_LOADING when loader.isFailed(), leave cancel untouched, and reword those comments. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code after it. It needs an early return so nothing more happens after cancellation. Also, onPlaylistExpanded receives the original playlist. It should receive the expanded result, because AudioService keeps the list it plays from.

In the test I'm pinning two things. After the expand flow, the static AudioService "playlist" field must hold the expanded tracks, read with ReflectionHelpers. For cancellation, I'll stop polling with runUntil for the second error, which hides any extra broadcasts. Instead I'll idle the worker and then the main looper, and assert that the complete seen list is exactly CANCELLED_LOADING followed by CANCELLED_EXPANDING. That also catches anything emitted after the cancel returns.